The circular blip view has no default colour. `DEFAULT_BLIP_COLOR` and `mBubbleColor` start at zero, which is fully transparent, so a blip whose colour is never set explicitly does not show up at all. It should default to a visible semi-transparent white.

In `CircularBlipView`, `DEFAULT_BLIP_COLOR` and `mBubbleColor` are declared without initialisers, so both hold 0. As a colour int that is transparent black, and anything that draws with `mBubbleColor` without first setting it produces nothing. The neighbouring fields, `DEFAULT_MAX_RADIUS` and `DEFAULT_MIN_RADIUS`, already resolve resources in their field initialisers through `getResources()`. I'll follow that pattern: set `DEFAULT_BLIP_COLOR` from `ContextCompat.getColor(getContext(), R.color.White70Per)` and set `mBubbleColor` from it, the same way `mMinRadius` and `mMaxRadius` take their defaults.

Field initialisers run after the `View` super constructor, so `getContext()` is available at that point, as the radius fields already rely on. Declaration order matters, because `mBubbleColor` reads `DEFAULT_BLIP_COLOR`, and the default is declared first. If a constructor or attribute parsing later assigns a colour, it probably still overrides this default, but that needs a check. A test should confirm that a freshly constructed view reports `mBubbleColor` equal to the resolved `White70Per` colour and not 0.